The friend-row menu listener no longer builds against the popup menu code and the friend action listener interface it implements. It still uses the old menu entry type and the old method names for adding entries, setting the listener and handling row events. Worse, the direct "play" action on a friend row sends the friend's user name, display name, level and avatar as the join target, so it cannot reach the friend's table. It should build again and join exactly the table that the menu's "join board" entry joins.

Right now FriendMenuListener builds its popup with MenuAction entries and calls addAction and setActionListener on ListItemHolder. It overrides onActionButtonClicked and onFriendClicked. The rest of the popup menu package has moved to MenuItem, addItem and setListener. ProfileInfoFragment, FriendListFragment and ChatLogMenuListener all use those names now. FriendListFragment itself implements MenuActionListener through onMenuAction. So this listener is the piece that no longer compiles. The FriendActionListener interface probably declares onAreaClick and onPlayClick now, and I still need to check that against the interface before I rename the overrides.

The second problem is in what the play action sends. onFriendClicked passes details.userName, details.displayName, details.level and details.avatar into sendDetailed. Those are profile fields, not a location. The menu's join case in FriendListFragment, action 2, sends type, subId, subtype, quantity and sourceCode, followed by -1, null and true. A direct play click should reach the same place as choosing "join board", so I'll use that same argument order. The alternative is to route the click back through the fragment's onMenuAction. That would need a ListItemHolder carrying the data, which is awkward for a plain click, so calling sendDetailed directly with the matching fields is simpler.

The menu logic itself stays as it is. "Join board" (id 2) is added only when details.hasType() is true, and "view info" (id 0) is always added. After that, amount 1 adds deny, amount 0 adds accept (id 3) plus abort, and any other value adds cancel-sent-request. Deny, abort and cancel all share id 1. The clicked view is still cast to ImageView and switched to sub_icon. MenuIconCallback is still set as the dismiss listener so the icon goes back afterwards. setData(details) and show(view) are unchanged. The cast means a non-ImageView caller would throw, as it does today.

Beyond this file, any remaining callers of the old names need a look, such as whoever invokes the adapter's listener methods. The fragment wiring in FriendListFragment already uses setListener and the new list-view names.

A test should check the menu items for each amount case: 1, 0 and another value such as 2, each with and without a type. It should confirm that hasType adds id 2 and that the shared id 1 appears where expected. It should also check that onPlayClick calls sendDetailed with type, subId, subtype, quantity and sourceCode, then -1, null and true, the same tuple that action 2 in FriendListFragment produces for the same CardDetails.